The session tracker still goes through in-house wrapper classes for event posting, exact alarm scheduling and cancelling background work. We want it to use the standard AndroidX and greenrobot libraries directly, so the project no longer carries these custom shims and behaves the same way the rest of the Android ecosystem expects. Session timeout, quote-refresh events and timer recreation must keep working exactly as before.

Right now SessionTracker imports three local shims: compat.AlarmCompat for setting the exact RTC_WAKEUP alarm that fires BACKGROUND_TIMEOUT_MS after going to background, events.EventBus for posting VoidEvent.QUOTE_REQUEST when the app returns, and work.WorkScheduler for cancelling the "timeout" work. They are probably thin wrappers around the real libraries, so the cleanest move is to call androidx.core.app.AlarmManagerCompat.setExact, org.greenrobot.eventbus.EventBus.getDefault().post, and WorkManager.getInstance().cancelUniqueWork("timeout") directly. AlarmManagerCompat.setExact takes the same argument order (manager, type, trigger time, PendingIntent), so that call stays shape-compatible. The PendingIntent setup with request code 0 and FLAG_IMMUTABLE, and the catch that routes to ApplicationFactory.processException, remain as they are.

The subtle point is the cancellation: cancelUniqueWork only matches work enqueued as unique work under the name "timeout", so I still need to check how the enqueue side schedules it; if it was tagged rather than uniquely named, cancelUniqueWork would silently do nothing. Likewise, whoever subscribes to QUOTE_REQUEST must register on the greenrobot default bus, otherwise the event goes nowhere, so subscribers and the build dependencies need updating alongside this. WorkManager.getInstance() without a context is deprecated, but matches the existing singleton style. A test should verify that returning to foreground cancels the pending "timeout" work and delivers QUOTE_REQUEST to a subscriber.